In the buddies screen, the two callbacks that apply rating results use terse, generic names: the result map is called `map` and the loop variable `p`. This makes the rating-merge logic harder to read and review. The names should say what they hold (the ratings and each person) without changing any behaviour.

Both `getPersonsRatings` callbacks in this fragment take a `HashMap<String, Integer>` named `map` and loop over `persons` with `Person p`. Each looks up `p.getId()` and calls `setRate` with the value found. They differ in one way. The first sets -1 when the id is missing, and a comment there explains that -1 marks a person absent from the ratings response. The second leaves missing persons untouched. I rename `map` to `ratings` and `p` to `person` in both. That makes the lookup read as "ratings contains person's id". It is a local rename only, so the -1 branch and the no-else branch stay exactly as they are. I don't merge the two callbacks, because that would risk blurring their different handling of missing ids.

The same kind of naming cleanup is going into sibling fragments, such as `description` for chart descriptions and `gridLayoutManager` for grid layouts, so these names follow one consistent style. No test needs to change. Existing behaviour stays the same: rates are applied when present, set to -1 only in the first path, and unchanged otherwise.